Refreshing an NLDAP server or server group reports success even when the refresh failed. The single-server path returns 0 when the lookup or the request throws; the only sign of the failure is an error dialog. The group path always returns 0 once the server list exists, whatever happens to each server. Callers cannot tell a failed refresh from a good one. Both paths should return -1 when any part of the refresh fails. For a group, every server should still be tried even if one of them fails.

The three-argument notifyNldapServerToRefresh starts result at 0. Its catch block formats the exception into a message and shows an NMsgBox, but it never changes result. So a thrown lookup or request still returns 0, and -1 comes back only for a missing or unnamed entry. The two-argument overload defaults result to -1. Its LDAP Server branch takes the value from the three-argument call. Its LDAP Group branch loops over the value components of the server-list attribute and calls the three-argument overload for each server, then ignores what it returns. It swallows NamespaceException and SPIException, and at the end it returns a literal 0.

In the single-server path, I set result to -1 in the catch block. In the group path, I set result to 0 just before the loop, after the early return for a missing attribute. Inside the loop, a nested call that does not return 0 sets result to -1, and so do the two empty catch blocks. Then I return result in place of 0. I could instead return -1 at the first failure, but that would stop the remaining servers from being refreshed. Trying every server is the point of the swallowed exceptions, so I keep the loop going and only record the failure. This means one bad server turns the whole group result into -1, while the good servers are still refreshed. Failures in the nested calls also still raise their own dialogs, because the nested calls show their own dialogs, so a group with several broken servers can still produce several dialogs. The comments on both overloads and on the group return describe the old contract, so they need rewriting too.

Edge cases: a group whose list exists but has no components now returns 0, as before. A component that does not match the server check never changes result. Tests should cover a single server whose request throws, which should give -1. For a group, one failing server among good ones should give -1 while the good servers are still called. A group where every server succeeds should still give 0. Any callers that treat nonzero as failure are probably fine, but they still need a look.